The add-address form on the address screen builds its heading and its name, phone and detailed-address field labels inline. The same texts are also defined as shared, keyed label content that the address page keeps in one place. The form should draw its heading and labels from that shared content, so the wording has a single definition and the form looks exactly as it does today.

Right now the form column calls Text("新增地址") for the heading. Each OutlinedTextField gets its label from an inline Text lambda. AddressFieldLambdas already holds titleLambda, nameLambda, phoneLambda and detailAddressLambda, each with a fixed integer key and one shared content instance. Their declared type, though, is the unclear h0.e_2, so the screen cannot call them as composables. I am retyping those fields as ComposableLambda, built with ComposableLambdaImpl(key, false, content). The title's content also needs a home, which means a small object holding titleContent and saveAddressContent.

On the screen, I invoke each lambda with currentComposer and a changed value of 0. That needs the currentComposer import. I keep the labels wrapped in a lambda so OutlinedTextField still receives a plain composable. With changed 0, the low two bits are never 2, so the content never takes its skip branch and always draws. The save button keeps passing its string directly, and saveAddressLambda stays unused here.

StringLabelContent picks its text by position, so the main risk is a wrong index drawing the wrong label. A test should render the form and check that the heading and the three field labels show the same texts as before.